The export screen's loaded state holds only a title and the chosen AEDs' numbers. ThunkDispatcher kind 0 has to copy a text before it sends an export event, but there is nothing in the state to copy and no event type to send. The AED export has no such text, and it must keep working unchanged.

Today ExportContentLoaded holds title and items, which ComposeContentLambda2 kind 1 draws through AEDExportInitialView. ThunkDispatcher kind 0 needs a string to copy, and probably reads it from Java. It also needs something to send once the copy is done. Neither exists, so the dispatcher has nothing to use. I am adding a uri field that defaults to an empty string. The AED export gives no uri, so existing constructor calls stay valid and the new field holds no null. I mark it @JvmField so the Java dispatcher can read it as a plain field.

For the sent signal I am adding a bare ExportEvent object. I am not reusing ShareClicked or SaveClicked, because those are user actions and this signal follows the copy. Every Java call site that constructs ExportContentLoaded needs a look, because Kotlin default arguments are not available from Java without @JvmOverloads. A test should pin two things: uri defaults to empty for the AED export, and kind 0 copies the uri and only then sends ExportEvent.